The like list has three paging problems. When "load more" brings back a new page, the new rows are added to the data but often do not appear until something else redraws the list. When a later page fails, the next "load more" skips that page rather than asking for it again, so rows are lost. Leaving the screen also leaves its broadcast receiver registered and its pending list update queued. Loaded rows should show at once, a failed page should be retried, and nothing should outlive the screen.

In the handler, a successful load-more appends newlstLikeListData to lstLikeListData, but nothing tells likeListBaseAdapter that its data changed. The list is therefore stale until some other event redraws it. Calling notifyDataSetChanged right after addAll, inside the non-empty check, fixes that. The other branch, which handles the first page, goes through different code, and I am leaving it as it is.

For codes 2001, 2003 and 2004 on pages after 0, the handler only calls onLoad to stop the indicators. listPager was probably raised before the request went out, so it already points past the page that failed, and the next load more asks for the page after it. Stepping listPager back in each of those else branches makes the next request retry the same page. On page 0 the path stays onError plus a toast of msg.obj, and there is nothing to step back. ViewImageActivity has the same handler shape, so it needs the same two fixes. The comment above these cases should now describe the step back.

onDestroy currently only calls super. I want it to unregister receiver and to remove updateListThread from handleListWhen. I still need to check that receiver is always registered by the time onDestroy runs, because otherwise unregisterReceiver throws. A test should load a second page and check the adapter count goes up right away. It should then make one page fail and check that the next load more asks for that page again.